When the circle chat socket sends an error frame, nothing happens: the thread screen only ever sees message responses, so server-side failures vanish silently. While the connection is open, these errors should reach the thread screen and be shown to the user, as other chat errors are, so they know something went wrong.

Today the manager's message stream starts, for each time `chatFlow` turns true, an inline `flow` that collects `getWebSocket().observeMessageResponses()` through `ChatCacheLoader`. `flatMapLatest` replaces that subscription on each reopen, and nulls are dropped. Nothing subscribes to the socket's error responses. `ChatSocketHandler` already picks the wrapping collector by a kind tag: 0 gives `ChatCacheLoader` and 1 gives `ChatErrorCollector`. `ChatSyncFlowLambda` and `ChatStateFlowLambda` wrap the two streams with those tags. So I route messages through `ChatSyncFlowLambda` and add an error flow through `ChatStateFlowLambda`, gated by the same `chatFlow.filter { it }`. Messages and errors then open and reopen the same way, and the inline flow doesn't grow a second copy.

Both lambdas still read `webSocket.observeMessages()` and `observeErrors()`. They need to move to `getWebSocket()` and the `observeMessageResponses()` and `observeErrorResponses()` streams. The handler's `collect` needs its continuation type and Unit return cleaned up. The lambdas return an untyped `Flow`, so I cast it to `Flow<BelroTra?>` and `Flow<ApiErrorException>`. The thread route then collects the error flow in a `LaunchedEffect` and shows a snackbar. A test should check three things: one error frame on an open connection yields one error, messages still pass through the cache loader with nulls filtered, and a reopen does not duplicate subscriptions.